Submitting a search from a feed currently writes the query into that feed's own filter, so the feed itself changes instead of a search screen opening. The search should open its own screen with the typed query and the chosen categories, and leave the original feed's filter untouched. The router's search navigation should also run on the main thread.

Both search-navigation methods in `MultiModuleRouterImpl` launch on `appCoroutineScope` with no dispatcher given. That scope probably isn't bound to the main thread, yet `tabMenuRouter.replaceTo` and `navigateTo` change UI navigation state. I'll pass `Dispatchers.Main` explicitly in both launches rather than depend on how the scope was configured. The method that takes a `categoriesTree` currently ignores it: it builds `FeedSearchBundle` from the raw filter. It should copy the `FilterModel` with `categoriesTree` set. The incoming list is untyped, so I'll keep only its `CategoryIdModel` entries. Anything else is dropped silently, and the cast of the filter still happens inside the coroutine, so a wrong type fails there.

On the feed side, `submitSearch` has to call the router with a copy of the filter that has `q` set, along with its categories, instead of assigning `filterState`. The condition for `fetchCategories` on the first page also flips in that file. Tests should check that the opened screen gets both the query and the categories, that `replaceCurrent` still chooses between replace and push, and that the source feed keeps its own query.